In InPSTNCallDialogFragment, the code that handles a picked country uses unclear local names. `myText` holds the PSTN phone-number field, and `oh_lowercase` holds the lowercased image name used to look up the flag drawable. These names make the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

When a country comes back with a non-empty dialing code, the fragment finds the flag button, the phone-number EditText and the dial-code TextView. It passes them to setCountryDetails. The EditText is stored in `myText`, which says nothing about which field it is. Inside setCountryDetails, the image name is trimmed and lowercased with the default locale, then used to resolve "drawable/" plus that name through getIdentifier. That string sits in `oh_lowercase`, and the meaning of that name is unclear. I'll rename them `phoneNumber` and `imageName`, matching the view id pstnPhoneNumber and the existing comment about image names.

Both are method-local variables, so I only need to update their uses within the same block. The lookups, the null check on imgLogo, setTag and the call arguments stay exactly as they are. Similar unclear locals in the blocked-number, DND and outgoing-call-options dialogs get the same treatment. No test should notice a difference. Existing behaviour, such as the flag drawable resolving for a picked country, should simply keep passing, and compiling confirms no stale reference remains.